The tags editor dialog and the adapters that open it carry names that confuse anyone reading the code. The save task is called as if it handled only album tags, yet it saves whatever tags were edited for any selection. Its activity field is misspelled. Constructor parameters use the member-style "m" prefix even though they are plain arguments. Callers hold the dialog in variables named like a playlist dialog or with odd suffixes. I want these names to say what they hold and what they do, with no change in behaviour, so the editor is easier to follow and maintain.

Today the dialog saves through an inner AsyncTask named AsyncSaveAlbumTagsTask. It keeps the launching activity in a field spelled mActiivit. That field is read in two places. In doInBackground it decides whether a playlist sub-list is being edited, which is true when mCurrentFragmentTitle is "playlists" and the activity is a MainActivity. In onPostExecute it picks between refreshScreen on MainActivity and refreshList on BrowserSubListActivity. The task handles any edit condition, songs as well as albums. The "Album" in its name is therefore misleading, and the typo in the field name makes both places harder to read and to search for.

The fix is a pure rename. The class becomes AsyncSaveTagsTask and the field becomes mActivity. The local variable in the positive-button onClick handler changes to match. Both constructors take a parameter called mContext. Inside this codebase the "m" prefix marks fields, so it reads as if the constructors touch a field. I rename that parameter to context in both the delegating constructor and the main one, and also in the Javadoc that says the context must be an Activity. The cast to Activity and everything built from parentActivity stay exactly as they are.

I considered deeper cleanup the code invites. One option is comparing mCurrentFragmentTitle with equals instead of ==. Another is passing the activity some other way than through getActivity(). Both would change behaviour, so I leave them out of a rename and keep this change reviewable as a no-op. The inner class has no other reference in this file apart from the onClick construction. It is package-visible, though, so I still need to search the project for any outside use of the old name before I call the rename complete.

The call sites get the same treatment. In BrowserSubListAdapter.editTags the transaction is ft_main and the dialog is mTagEditor. The first has an odd suffix and the second is a local with a field prefix. They become ft and tagEditor. In BaseSimpleListAdapter.editTags the dialog local is called playlistDialog, although it is the tags editor. It becomes tagsEditorDialog. The constructor signatures themselves do not change, so no caller needs new arguments.

No behaviour changes, so a test only needs to confirm nothing moved. Opening the editor from a main-screen list and from a sub-list should still save to the database. MainActivity should still refresh its screen and a sub-list should still refresh its songs. Editing a song inside an opened playlist should still select it by its own _id. Beyond that, a clean build is the real check that every reference was renamed consistently.